The mini control widget no longer matches the player service's current interface. Its calls for reporting that the widget is enabled or disabled, for starting the service when it isn't running, for reading the loop state and its button icon, and for reading the widget background colour all use names the service no longer exposes. The widget needs to use the service's current members so the build succeeds and loop mode and background colour still display correctly.

Today NeutronMPWidgetMiniCtrl calls srv.setWidgetEnabled(2, …) in onDisabled and onEnabled. When no service exists it falls back to NeutronMPService.launch(context, false). applyModeButton reads srv.loopMode and srv.getModeButtonIcon(), and the colour pass reads srv.widgetBackgroundColor. The service has been reworked and these members are gone, so this provider has to switch to the current names: setNotificationId, scheduleIdleAlarm, loopEnabled, getLoopModeIcon and defaultColor. The sibling providers NeutronMPWidgetMini and NeutronMPWidgetMiniDisplay are being moved over the same way, and I want all three reading the same background field so they don't drift. Some of the new names don't obviously describe a widget-enable toggle or a service start. I'll check in the service that they really do what the old calls did. I'm not adding adapters or aliases in the service, because the widgets are the only callers I'm touching and one consistent name set is cleaner.

Behaviour should not change. The id 2 and the boolean arguments stay the same, the null-service branch still produces false for loop, the icon is still set only when srv is non-null, and the (update_flags & 8) gate and setButtonColors call are untouched. A test should check that enabling the widget with a running service reports id 2 as true and disabling reports false. It should also check that the loop button icon and the top layout background follow the service's values.